The payment helper talks to the pay library through calls whose names say nothing: the same one-letter method is used to pick the environment, to switch logging and to start a payment, and a second one-letter method cancels a contract. It also reaches the application object through an unclear accessor. Reading or reviewing the pay and cancel flows means guessing which call does what. I want the file to use descriptive library entry points and the app's usual application accessor, with no change in behaviour, so the payment code can be read and maintained with confidence.

Today both the pay method and the contract-cancel method in PayManager begin the same way. When NetworkConfig.isDefaultMode() is true they call com.ixlefen.paylibraryunit.c.a(0) and then c.a(true). Otherwise they call c.a(1) and c.a(false). After filling a YWPayRequest from the Bundle, the pay path hands it to c.a(activity, payRequest, callback) and the cancel path hands it to c.b(activity, payRequest, callback). The error-message helper builds its text from BaseApplication.f().getResources().

The trouble is that nothing in those names tells a reader their purpose. c.a covers three separate jobs, and only overload resolution on int, boolean or an activity tells them apart. From the call site alone, nobody can tell that 0 and 1 select an environment or that the boolean turns logging on or off. The comments in the file have to explain the pay versus contract split, because c.a against c.b does not. BaseApplication.f() is just as unclear, and other code in the project is moving to BaseApplication.getInstance(), for example AudioBookItem, which drops getApplication().

I'll import PayApi and call setEnvironment, setLogEnabled, launchPay and cancelContract. The arguments and their order stay exactly as they are, so each step maps one to one. I could also pull the repeated default-mode block into a private helper, since it appears twice word for word. I'm keeping this pass to a rename so that the behaviour is obviously identical and a reviewer can check each call against the old one. Folding the duplication can come later. In the error helper I swap f() for getInstance() in both places. The logic does not change: the generic charge_failed text is returned when there is no intent or no extras, and a non-blank resultMsg is wrapped in brackets after it.

The mapping is the risky part. If launchPay and cancelContract were swapped, a cancel would start a payment instead. If setEnvironment received the wrong constant, a release build would hit the wrong environment. So I'll confirm that PayApi's methods wrap the same library calls, with the same meaning for 0 and 1, before switching. I also need to find any other callers of BaseApplication.f() and the c class in the project. If f() is being retired, those callers probably need the same change, and that still needs checking.

A test should pin the sequence for each mode: in default mode, environment 0 with logging on, otherwise environment 1 with logging off. It should check that the pay path reaches launchPay and the cancel path reaches cancelContract with the request and callback passed in. For the error helper, it should cover a null intent, an intent without extras, a blank resultMsg and a non-blank one, and check that the last comes out as the failure text followed by the message in brackets.